In the upcoming-live pager, each page starts background timers. One flips a card into its live state when the scheduled time arrives. Another shows the dot menu and later hides it for owners. These timers keep running after the pager throws the page away, and they are only stopped when the whole lifecycle scope ends. If the user swipes back and forth, a discarded page can still be changed later and timers pile up. Work for a page should stop when that page is destroyed, so that views that are no longer used are not touched.

Today `instantiateItem` inflates a page and may call `lifeCycleScope.launch` twice. The first launch runs only when `timeTillLive` is under 30 minutes: it delays, then shows `llLiveLabel` and changes the card to its live state. The second sets `ivMenu` visibility and, when `timeTillLiveEnds > 0`, waits before it may hide the menu. Neither `Job` is kept. `destroyItem` only calls `collection.removeView`. So these coroutines are tied to the scope's lifetime and not to the page's. A page that the pager destroys and later recreates gets a second set of timers, while the old set still holds the old views.

I plan to collect every job launched while building a page into a local list, and store that list in a map keyed by the page's root `layout` view. In `destroyItem` I remove the entry for that view and cancel each job before removing the view. Keying by the view fits the pager API, because `destroyItem` is given the same object that `instantiateItem` returned. Using a child scope for each page would also work, but I would have to manage a Job or SupervisorJob for every page. A list of handles is smaller and leaves the existing launch sites as they are.

Edge cases need care. A page whose timers were skipped stores an empty list, and that is fine. If `destroyItem` gets a view with no map entry, `remove` returns null and nothing is cancelled. Cancelling a job that has already finished does nothing. Whether `notifyDataSetChanged` or `getItemPosition` can drop pages without calling `destroyItem` still needs a look. A test should check that after `destroyItem`, the live-flip and menu-hide coroutines never touch the removed views. Pages that are still attached should keep their timers.